The key listener that ApplyPromoDialog attaches to its window has the meaningless name DialogKeyListener2. It gives no hint of what the class handles, so readers have to open it to find out. Rename the class to describe its role and keep the dialog's behaviour exactly the same.

ApplyPromoDialog sets up its window and then calls dialog?.setOnKeyListener with a DialogKeyListener2 built from this and the kind 0. That class implements DialogInterface.OnKeyListener and switches on kind in onKey. Its numbered, generic name hides that it handles dialog keys, presumably the back key. The kind-0 branch probably routes to ApplyPromoDialog, but I still need to read onKey to confirm which key it reacts to. I'm renaming the class to BackKeyListener in its own file and keeping the (target, kind) constructor and the onKey body as they are. Here I only swap the import and the constructor call, and the kind stays 0.

I'm not splitting the kind switch into one listener per dialog, because that would change structure, not just naming. After the rename I need a project-wide search for DialogKeyListener2, because any other dialog that uses it will stop compiling. A test should open ApplyPromoDialog and press back, and the outcome should match what happens today.